The parcelling code for ProviderUserInfo and its sibling auth classes calls opaque helpers such as t2.c_2 with one-letter methods (a, D, i, b). Nobody reading writeToParcel can tell what each call writes. This makes the field-id contract with the matching creators hard to check. The classes should serialise through the readable, named SafeParcel writer API, and the bytes on the wire must stay exactly the same.

Right now writeToParcel in ProviderUserInfo opens a header with c_2.a, writes fields 1 to 8 through c_2.D and c_2.i, and closes with c_2.b. From the arguments, D takes strings and i takes the Boolean emailVerified at field 7, but the names say nothing. The class comment warns that email goes to field 5 and displayName to field 3, which is the reverse of the constructor order. With cryptic calls that is easy to break. I'm mapping each helper onto its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeBooleanObject and finishObjectHeader. The field ids, the order and the trailing false argument all stay exactly as they are, so the layout should not change. Wrapping the old helpers in new names would still leave a private alias to decode, so I'm using the library's named methods directly.

The same mapping goes into AdditionalUserInfo, MultiFactorData and AppUser. Those also need writeTypedList, writeStringList and writeParcelable. MultiFactorData's q.f becomes Preconditions.checkNotEmpty. UserInfoCreator switches to SafeParcelReader, with ensureAtEnd and skipUnknownField replacing the old helpers. AppUser's hand-written header for field 10 stays as it is. A round-trip test should write a ProviderUserInfo and read it back with a distinct email and displayName. It should check that each field comes back in its own slot, that a null emailVerified comes back false, and that the raw bytes match what the old helpers produced.